The order details loader no longer lines up with the current order model and repository. The receipt deep copy has to apply to the receipt data the model now carries, the grouped receipt products. The loader must build again and keep its copy-on-request behaviour.

Right now the loader matches on whatever getOrderTracking returns and assigns the outcome to a value typed Result<OrderDetails, Throwable>. When shouldCopyReceipt is true it calls copyDeep on `it.receipt`. The order model probably holds its receipt data as receiptGroupedProducts now, so the `receipt` reference is stale. The repository's declared result type probably does not match Result<OrderDetails, Throwable> exactly either.

I will keep this contained to the loader. I cast the repository result to Result<OrderDetails, Throwable> rather than changing the repository signature, which other callers probably rely on. I also need to check that the cast only widens or restates the generics. If the runtime payload were not OrderDetails, the unchecked cast would fail later at the use site. I copy receiptGroupedProducts with the same null-safe copyDeep call.

Tests should pin down the following:
- With the flag on, the copied grouped products are a distinct instance with equal content.
- With the flag off, the original instance is kept.
- A null value stays null in both cases.
- Repository errors pass through unchanged.